When a player right-clicks a stage hologram inside a dungeon instance, nothing happens. Today the armor-stand handling only blocks damage and manipulation. Right-clicking a stage hologram should open that stage's mission menu, or hand in a stage key the player is holding. This is how players reach stage missions and progress through stages. The click should only be consumed when it actually did something for the stage, so unrelated armor stands behave as they do now.

Right now the armor stand listener does two things. It cancels damage to armor stands in dungeon worlds and messages the attacking player if there is one. It also cancels manipulation and tells the player they cannot modify the stand. It never handles plain right-click interaction, so stage holograms, which are armor stands, cannot open the mission GUI or accept a stage key. The stage manager now owns that behaviour, along with the mission GUI and key items bound to a stage and instance. What I need here is a listener entry point.

I'll listen to PlayerInteractAtEntityEvent with ignoreCancelled set. I return early unless the clicked entity is an ArmorStand. I look up the instance by the stand's world through getInstanceByWorld, not by the player's instance. I pass player, instance and stand to handleHologramClick, and cancel only when it returns true. That way a non-hologram stand, or a world without an instance, stays untouched. The existing manipulation handler still covers equipment swaps.

The message manager's method is now named send rather than sendMessage. Both existing calls in this class need renaming, as do the calls in the block listeners. A test should check three things. Clicking a hologram in an instance world calls the stage manager and cancels the event. Clicking a normal stand, or one outside any instance, leaves the event alone. Also worth a look is whether manipulate and interact-at events both fire on one click, so the player isn't shown the "cannot modify" message alongside the menu.